In ServerInvocation, the results of SequenceImpl.getActiveOutputSequence(context) and DestinationLastMessage.getSequence() are explicitly cast to IOutputSequence and IOneWaySequence. These casts add noise and hide type mismatches from the compiler. The accessors should return the precise interface types so callers can use them directly.

Right now ServerInvocation casts in two places. It casts the result of SequenceImpl.getActiveOutputSequence(context) to IOutputSequence when building the response. It casts message.getSequence() to IOneWaySequence in deliverLastMessage. That tells me both accessors probably return a wider type, and every caller has to narrow it by hand. If something of the wrong kind ever came back, the failure would be a ClassCastException at runtime rather than a compile error.

I would rather tighten the return types where the values come from than keep adding casts at each call site. That means the return declarations of getActiveOutputSequence and DestinationLastMessage.getSequence, plus their implementations, need updating in those other files. Any other callers that cast the same way should also lose the cast. Callers that rely on the wider type still need a look. Behaviour here should stay the same, including a null active sequence falling through to the unreliable bookmark path. The best check is that everything compiles and the existing reliable and unreliable response tests still pass.